The rectangle color picker has two problems. First, the color strip is not inset by half the thumb's width on each side when it is added, so the thumb cannot sit centered over the strip's ends. Second, taps on the right part of the picker return no color whenever the strip image's natural width is smaller than the picker on screen. The whole visible width should be selectable, and the strip should line up with the thumb's travel.

When the strip is added, its left and right margins are set to mImgThumb.getWidth()/2. That call probably runs during construction, before layout, when the view's width is still 0, so the margins come out as zero. I'll take half the width from mThumbDrawable.getIntrinsicWidth() instead. That value is known without layout. I'll fall back to 0 when no thumb drawable is set, so a picker without a thumb doesn't crash. I considered deferring the margin until after measure. That would need a re-layout, and the drawable's intrinsic size is what the thumb ends up measuring to anyway.

In getColorFromColorRect, the upper bound on x is the drawable's intrinsic width. x arrives in view coordinates, and the mapping that follows already scales the thumb-center travel (getMeasuredWidth() minus the thumb's measured width) onto the bitmap width. So the bound should be getMeasuredWidth(), in the same space as x. The javadoc's "intrinsic width" wording changes to "view width" to match. The lower bound stays strictly greater than 0.

Near the edges, x inside half a thumb width gives an xPos below 0 or past the bitmap width. Whether the bitmap read clamps that still needs a look. A test should tap near the right edge of a picker wider than the bitmap and expect a non-zero color. It should also check that a picker with no thumb drawable sets margins of 0.